Composable functions and lambdas across the app take their composer parameter as an unclear type, t0.r_2, and cast to it at every call site. This makes signatures hard to read and ties them to a name that says nothing. We want every composer parameter and cast to use Compose's public Composer type instead, so the code reads as ordinary Compose code. Behaviour must stay the same.

Right now MainContent.App and Screen both take a t0.r_2 composer. The content lambda and the ScreenScaffold slot lambda cast their untyped composer and cmp arguments to t0.r_2 before passing them on. The same pattern runs through the whole project: RemapperScreensKt, CapabilitySectionKt, Dialogs, the Function2 and Function3 row classes, and the Kotlin SegmentedButtonContent. So changing only this file won't work. Every caller and callee has to move together, or the casts and parameter types stop matching and the code won't compile. I'll switch each signature and each cast to androidx.compose.runtime.Composer and add that import wherever it is used.

Calls like composer.j, composer.W and composer.V keep working only if Composer really exposes those members. That needs a check; it is probably true, since t0.r_2 is presumably what implements it. I'm not touching other unclear types such as t0.p2_2, t0.b_2 or b1.f_2, to keep the change narrow. Widening the parameter type doesn't change what is passed at runtime, because the casts were already applied to the same objects. There is no new logic to test. The real check is that the project compiles and the main screen, dialogs and pickers still render and recompose as before.